The IP address sent with every device-info payload is looked up through different paths in different places. Some callers go through `Utils.DeviceUtils.LocationTracker`, others through `Utils.location.DeviceUtils`. Every request builder should use one consistent source for the IP lookup, so the code stays coherent and compiles against a single class.

In this callback, the device JSON gets its "ip" field from `DeviceUtils.LocationTracker.getIpAddress()`, a nested class imported from the `Utils` package. Other request builders, such as the mandate runnable, the payee validation listener, the deregister listener and the Aadhaar fragment, call `getIpAddress()` directly on a `DeviceUtils` in `Utils.location`. So two types expose the same lookup, and callers disagree about which one to use. I am settling on a single `LocationTracker` in `Utils.location` and pointing every caller at it. I am not keeping either `DeviceUtils` variant, because that would leave the nested-class form alive alongside the top-level one.

This file only needs its import and the one call switched. The lat, lng, locality, deviceID and os fields stay exactly as they are. The other callers, including `SubmitClickListener` and `AddPayeeDialog`, need the same switch. Any remaining references to either `DeviceUtils` still need a look before the old type goes away. A test should check that the "ip" field is still filled from `getIpAddress()`.